In the notice centre, the class-notice red dot stays on after the user opens class notices and the notices are marked read. The badges are worked out from the full list of notices, not from the unread ones. Opening the class notices from the centre should show the notice and mark it read, and the dot should then stay hidden. That way the badge reflects what is really unread.

NoticeCenterFragment builds its badges from RedPointManager.getNoticesBySecondLevel(null). Marking notices read probably does not shrink that list, since the existing test only checks that getMessageUsesByTopLevel drops to zero. So badgeClass keeps showing after a read. I plan to derive the flags from getMessageUsesByTopLevel(null), which holds what markNoticesRead leaves behind, the unread message-use entries. I prefer this over adding separate "read" filtering in the fragment, because one source of truth already exists.

One consequence is that a red point only counts if it carries messageUse. HomeTest feeds a hand-built WORK_NOTICE through RedPointCallback, so that payload needs "messageUse": true, or badgeWork would stay hidden. The notice test should walk the real path. It opens home, fetches red points the way the push thread does, and checks that badgeClass is visible. It then taps the badge's parent row, lands in ClassNoticeActivity, and checks that the single row shows the title and body with no 1970 date. Last, it asserts that the unread list is empty and that badgeClass is GONE.